Toast and JSON helper calls in the room code are hard to read and inconsistent. RoomManager calls ToastUtils through unclear single-letter names (f, j). Other files use a mix of showRes, showToast, showText and showMessage for the same job. JsonUtils list parsing goes through fromJsonList. The utility classes are being unified on one set of clear names. RoomManager's call sites need to follow that set so the module still compiles. Every toast must show the same text with the same duration as it does now, and cached gift maps must load exactly as before.

RoomManager reports errors in a few places. On no network it shows the string resource str_network_error. On a generic error it shows the server message with Toast.LENGTH_SHORT. When entering a room, code 30090003 shows str_bad_network_reconnect. Code 103041016 shows the message and then opens a RoomPwdDialog. Any other code just shows the message. The resource-only toasts go through ToastUtils.f, and the context-plus-text toasts go through ToastUtils.j. The gift getters (getFansGift, getGiftMaps, getGiftMapsBox, getGiftMapsEvents) read a JSON string from SpUtils and turn it into a List<Room_GiftMap> with JsonUtils.fromJsonList.

The need comes from the utility layer. ToastUtils now uses one overloaded name, show, for all toasts. In the sibling files, showRes(int), showToast(context, text, duration), showText(String) and showMessage(...) all become show. JsonUtils's list parser is now parseList. I still need to confirm against ToastUtils and JsonUtils that the old names f, j and fromJsonList are actually gone. I expect they are, in which case this file fails to compile until it changes, and the change here is purely mechanical.

I could leave the old names in place as thin wrappers, but that keeps the unreadable f and j alive and splits callers across two styles. Overloading show by argument shape fits what the other files do. show(int) replaces f, and show(Context, String, int) replaces j. Keeping the same argument lists means the compiler picks the right overload without any casts.

The main thing to watch is overload resolution. show(R.string.x) has to bind to the resource-id overload and not to a text or duration variant. I need to check the ToastUtils signatures to make sure nothing like show(int, int) or show(Object) could catch it by accident. The msg passed in the error callbacks is a String, so it resolves to the text overload even when null. Whatever j did with a null or empty message, the new overload should behave the same, and that needs a look. For parseList, the getters treat both null and an empty list as "no data". So parseList should still return null or an empty list on malformed input or "" rather than throwing, the way fromJsonList presumably did. Otherwise an empty cache under "giftMaps0" would crash instead of falling through.

Nothing else in this file depends on these names. The other callers across the project are being moved in the same sweep. After the change, a search for the old names should find no callers left.

A test should pin down a few things. The no-network and error callbacks should produce a toast with the expected resource text, and with the server message at LENGTH_SHORT. Code 103041016 should still produce the toast followed by the password dialog. getGiftMaps and its siblings should return the filtered list for valid cached JSON, and take the empty-cache path for an empty string.